When a poll of the download status fails, the watcher loop is supposed to log the failure and then wait a second before polling again, just like a normal poll. Right now a failing poll can come around much faster than once a second, flooding the log and burning CPU. Failed polls should be paced like every other poll.

In the polling loop's catch block, `DownloadService` logs the exception and then calls `SystemClock.sleep(1000)` before `finally` closes the cursor. The comment there says every failure waits the second a skipped sleep would have taken. `SystemClock.sleep` does not give up early on an interrupt: it keeps sleeping and then sets the interrupt flag again. If the failure was an interrupt, the flag is set again, so the next sleep in the loop probably throws at once and the thread never really settles. Under the Robolectric test setup, `SystemClock.sleep` is probably shadowed to move a fake clock, so it takes no real time and the loop spins. A plain `Thread.sleep(1000)` waits in real time and clears the flag. If it is itself interrupted, I log that and carry on, which keeps the "keeps polling" behaviour. The `SystemClock` import then goes unused and should go.

A test should start a download that reports running with no size known yet, so each poll fails. It should let it run for a couple of seconds, count the "Exception" log lines for the service tag, and check there is at least one and no more than a handful. That pins down roughly one failed poll per second. It should then finish the transfer so the watcher exits.